The step runner that drives the app from a steps file can tap, hold, type, go back, wait, follow links and dump the screen. It has no way to pull-to-refresh. Scripted runs therefore cannot exercise refresh behaviour the way the test driver's pull does. Add a `pull` step that triggers the screen's refresh, and document it alongside the other steps.

The runner reads one step per line and dispatches on the verb. Each verb maps to a call such as `back()`, `input`, `longClick`, `settle`, or `newIntent` on the controller for links. Nothing fires a pull-to-refresh, so a steps file that needs fresh data after an edit elsewhere cannot get it. The test driver's AppDriver.pull is the behaviour to match. I'll mirror that rather than try to simulate a drag gesture, which would be fragile under Robolectric. The approach is to walk the layout tree from `view().root`, depth first, to the first node whose `kind` is "PullToRefresh", then invoke its `onRefresh` prop directly.

There are edge cases. If the screen has no such node, or the prop is missing, the `!!` and the unchecked cast fail loudly. For a debugging runner that is acceptable, and probably preferable to silently doing nothing. Nesting of the refresh container doesn't matter, because the search recurses through children. Only the first match is used, and screens probably have at most one. The doc comment needs the new verb added. A quick check is to run a steps file that changes data and then pulls, and see that the dump reflects the change.